When an issue opens in the reader, the toolbar's table-of-contents and search items should be visible and tappable. When the user goes back to a top-level screen such as the store, those items should disappear again. Today the visibility does not reliably follow these switches.

disableTitle in BaseFragment only turns off the action bar title. Nothing there tells the activity to show the reader's menu items. The reader is added on top of the store, and the store stays added underneath. So the menu visibility probably ends up following whatever the store last prepared, not the screen the user is looking at. The existing tests hide this problem: Robolectric's clickMenuItem fires an item even when it is not visible. My plan is to post ToggleMenuItemVisibilityEvent(View.VISIBLE) from disableTitle. In onHiddenChanged I post View.GONE whenever a fragment gets hidden for a top-level screen, and that includes the reader.

Relying on the fragment lifecycle alone does not work here, because the store is never removed. The store's menu is prepared first, and ContentFragment likely has to hand preparation back to the activity. That way the reader's pass, which comes after the store's, wins. In the tests I replace clickMenuItem with a helper that first checks the item is visible in the prepared toolbar menu. I also check that switching back to the issues screen hides tocActionItem.